Seller (merchant) accounts cannot add dishes from the recipe list: tapping the add button just shows "商家身份暂不支持点菜". In enterprise-activity ordering, merchants are legitimate participants and need to order dishes like anyone else. The seller block should still apply in ordinary ordering, where it is deliberate.

In RecipeTypeAdapter, the tvAddNum click handler runs its checks in order. A missing user gets "请先登录". A user whose info reports isSellerPower() gets "商家身份暂不支持点菜" and nothing happens. Then comes the check that the viewed shop is not under review. Only when all pass does the count rise and the listener fire. The seller rule is unconditional, so an enterprise-activity order has no way past it. I don't want to drop the check, because normal menus should keep refusing merchants. Instead I'll give the adapter a business mode that defaults to off and is set through a setter, the same way it already takes showLike. Only the seller check is skipped in that mode. The login check stays first and the review check still applies.

The screen that opens the menu for an enterprise activity has to turn this mode on. The new UserRecipeActivity entry point for business currently delegates without using its isBusiness argument, so the path from there to the adapter still needs a look. A test should pin down three things. With the default, a seller account still gets the toast and no count change. In business mode, a seller account moves on to the review check. A null user still gets "请先登录" either way.